Three test classes, RegisterTest, ProfileTest and ForgotPasswordTest, each keep their own private copy of the same lookup that reads the SMS code the stub server stored for a phone. Two copies hard-code a purpose. The lookup should live in one shared place, so new tests can reuse it and the copies cannot drift apart.

Right now each copy takes Store.LOCK, scans Store.table("account", "codes") for an entry whose phone matches and whose purpose matches, and returns its code or null. RegisterTest fixes the purpose to "register" and ForgotPasswordTest fixes it to "findPassword". ProfileTest already takes the purpose as a parameter. ProfileTest's version is the general one, so I'm moving it into ServerRule as a public static smsCode(phone, purpose). ServerRule already owns waitFor and the stub-server setup, and every one of these tests already uses it. I'm not adding per-purpose wrappers, because naming the purpose at the call site is clearer. This means ServerRule now needs imports for Map and stubserver.Store.

Next, each test drops its private copy and calls ServerRule.smsCode with an explicit purpose. The calls in RegisterTest and ForgotPasswordTest have to pass the purpose that was hard-coded before, or the ForgotPasswordTest wait would never finish. Once the private copy is gone, ProfileTest and ForgotPasswordTest no longer use java.util.Map, so those imports come out. Their Store imports stay, because stored and passwordOf still use Store. The lookup still returns null until the server writes a code, which is what waitFor polls on. The existing tests already cover this behaviour, so I don't plan to add a new test.